The editor's click handling no longer lines up with the rich-text editor and the text-style panel it drives. The mention and topic lists it reads from the rich edit text are now the rich-text library's user and topic models, which carry no displayed text. The text-style panel's views also go by different binding names. As a result, snapping the cursor out of an @mention or #topic# stops working, and so does the underline toggle. Both behaviours should work exactly as before: the cursor snaps past mentions and topics, and underline clears italic while leaving bold alone.

Today, toggling underline flips `textStyleFragment.underlineSelected` and marks the panel's `underlineButton` selected. If underline ends up on, it also clears `italicSelected` and deselects `italicButton`. It then posts a `TextStyleMsg` carrying all three flags. The cursor logic does nothing at position 0. Otherwise it walks `richEditText.i` as `UserSpan`s, searching the text case-sensitively for each span's `text` from a running offset. If the cursor sits anywhere from the match start to the match end inclusive, it moves the cursor to the end and records that it moved. Topics, read from `richEditText.j` as `TopicSpan`s, are tried only when no mention moved the cursor.

Those fields and types no longer fit the editor in use. The names `i` and `j` are unclear in any case. The rich edit text exposes its mentions and topics through `getRealUserList()` and `getRealTopicList()`, which return `UserModel` and `TopicModel`. A model holds a user name or a topic name, not the string shown in the editor, so there is no `text` to search for. On the panel side, the binding calls the underline view `rightImage` and the italic view `centerImage`, so those two references change. The toggle logic itself stays as it is.

I could look up the spans in the Editable and use their ranges directly. That would change how repeated text is resolved, and the current code deliberately maps repeated text to successive occurrences. So I rebuild the visible string from each model instead. A mention becomes "@" plus `getUser_name()`, and a topic becomes "#" plus `getTopicName()` plus "#". Everything else stays the same: the search, the inclusive bounds, the offset advance and the topics-only-if-not-moved rule, just keyed on that rebuilt string. One thing still needs a look: whether the library really renders mentions and topics in exactly that form. If it adds a trailing space or different delimiters, no match will ever be found. The null checks on both lists stay, since either list may be absent.

The edge cases follow the rebuilt length. The cursor at the start or end of a mention counts as inside it and lands at the end. A user or topic name that also appears as plain text earlier can still match first. That matches how the span text was searched before and is not something I am changing here. The iterables stay raw and are cast to the model types. That is only sound if the library's lists really hold those models, which I should confirm.

Tests should cover these cases:
- In "hi @bob x" with the mention "@bob", a cursor at 5 moves to 7, and cursors at 3 and 7 both end at 7.
- A cursor at 0 is never moved.
- Two mentions of the same name map to successive occurrences.
- A topic "#tag#" snaps the same way, but only when no mention has already moved the cursor.
- For the toggle, turning underline on clears italic and leaves bold untouched, and the posted message carries all three current flags.